The app tests drive screens by calling performClick directly on views, often followed by a separate follow step. That skips what a real tap does, so a test can pass on a button the user could never actually tap. Taps in these tests, including the operation-guide steps in ShellAndHostTest, should act like real user touches so the tests catch real breakage.

In ShellAndHostTest the operation-guide test finds btn_1_next and btn_2_skip in the guide's contentView and calls performClick on each. It then checks which step buttons are visible and that the guide has closed. performClick fires the listener whether or not the view can really be touched. Elsewhere the same pattern pairs performClick with screens.follow to pick up the next screen. I'm routing every tap through screens.tap so a click is delivered the way a user's touch would be and any screen it starts is followed in the same call. Once taps are realistic, tests that relied on the shortcut have to follow real layouts. One example is swiping a row open before its delete button can be pressed.

For this file the swap is direct. Following a new screen should do no harm here, because the guide is a window on the current activity. The assertions stay as they are: btn_2_next shows and btn_1_next hides after next, the guide stops showing after skip, and EXTRA_OPERATION_STEP is -1. Together they pin down that real taps move through the guide.